The DM message DAO implementation is hard to read and doesn't line up with the rest of the database layer. It is built on a base class and helpers with unclear names (`h_2`, `SqliteStatement`, `CompletableRequest`, `FlowableRequest`, `CloseableUtil`, `dbutil.CursorUtil`). Its Room calls are single letters like `a()`, `m()`, `r()` and `n()`.

The `MessageDao` interface is meant to return RxJava `Flowable` and `Completable`. The `dm_message` DAO should be written against the standard Room, SupportSQLite and RxJava APIs so it matches that interface and the generated database class. Its behaviour must not change: REPLACE inserts, transactional writes, NULL-binding deletes, and ascending timetoken order.

`DmMessageDaoImpl` currently builds some of its statements from `h_2`. Some are created with a flag of 1 and bound through `d(...)`. Others use a flag of 0 and only override `b()`. Every transaction goes through `db.a()`, `db.m()`, `db.r()` and `db.n()`. The blocking variants add one more call, `db.b()`. Shared statements are taken with `a()` and returned with `c(stmt)`, batch inserts run through `e(list)`, and the acquired query in `getMessages` is handed back by `query.k()`. The return types are `FlowableRequest` and `CompletableRequest`. Those don't match a `MessageDao` that declares `Flowable` and `Completable`, and the unclear names make it impossible to check which call begins, commits or ends a transaction.

The fix is to express every step in Room's public vocabulary. Reading the call order inside each try/finally, `a` sits where `assertNotMainThread` belongs, `m` is `beginTransaction`, `r` is `setTransactionSuccessful`, and `n` is `endTransaction`. The extra blocking-only call maps to `assertNotSuspendingTransaction`. The flag-1 `h_2` instances bind entities and execute inserts, so they become `EntityInsertionAdapter` with `bind` and `createQuery`. The flag-0 ones only supply SQL and are never stored, so `SharedSQLiteStatement` with `createQuery` fits them. For cursor work I'll use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the release is `query.release()`, and shared statements use `acquire()` and `release(stmt)`. I'm choosing a straight one-to-one mapping over restructuring the DAO, so that each method keeps exactly the ordering it has now.

The one place I simplify is `insert(Object)`. Today it grabs the adapter, acquires a statement, binds, executes, and releases in an inner finally. `EntityInsertionAdapter.insert(entity)` already does that acquire/bind/execute/release cycle. Calling it keeps the same behaviour inside the same transaction, without open-coding the cycle.

Several edge cases must survive. The unchecked cast of `item` to `DMMessageData` still happens before any database call, so a wrong type throws `ClassCastException` before anything is touched. Null `myIdx` or `userId` are still bound as NULL, and because `= NULL` is never true they delete nothing. In the Rx deletes, the statement is still acquired before the transaction, and it is released after `endTransaction` in the finally block even if the delete throws. `setTransactionSuccessful` is still reached only after the whole batch is written, so a mid-list failure rolls back everything. The Rx callables still skip the not-suspending assertion while the blocking methods keep it; I'm leaving that asymmetry exactly as it is. The insert SQL text, including `INSERT OR REPLACE` versus `INSERT OR ABORT`, stays untouched.

Other code has to move with this. `DmChannelDaoImpl` uses the same `h_2` and single-letter pattern and needs the identical translation. The `MessageDao` interface must declare `Flowable` and `Completable`. `DMMsgDatabase_Impl` constructs this DAO. `UserDataDatabase_Impl` has similar unclear overrides. Other callers of `FlowableRequest`/`CompletableRequest` probably exist and still need a look.

A test should run against an in-memory `dm_message` database and pin down the following:
- Subscribing to `insertAllRx` twice with the same list leaves one row per key.
- `getMessages` returns rows ordered by ascending timetoken, filtered by `myIdx` then `userId`, and returns an empty list rather than null when nothing matches.
- `deleteByMyIdxAndUserId` removes only the matching conversation.
- Passing null to either delete removes nothing.
- `insert` with a non-`DMMessageData` throws `ClassCastException` and leaves the table unchanged.